The round-corners transformation calls `bitmapPool.a(...)`, a single-letter member name that is unclear, when it asks the pool for a reusable bitmap. The Glide call sites across the project should use Glide's readable public API names, so the code is easier to understand and maintain.

In `RoundCornersTransformation`, the output bitmap is taken from `bitmapPool.a(outWidthV, outHeightV, Bitmap.Config.ARGB_8888)`. If that returns null, the code falls back to `Bitmap.createBitmap` with the same size and ARGB_8888 config. The single-letter name hides what the call is, which is `BitmapPool.get(width, height, config)`. Other Glide call sites in the project have the same problem: `i.b(context).a(url).j()` stands for `Glide.with(...).load(...).asBitmap()`, and the `g`, `c` and `b` classes stand for `SimpleTarget`, `GlideAnimation` and `BitmapImageViewTarget`. So this is a rename in step with those files, not a one-off edit.

I keep the fallback exactly as it is and only spell out `get`, so nullability and the allocation path do not change. The sibling transformation also needs `resource.b()` changed to `resource.get()`. Any other single-letter Glide call sites in files I have not checked still need a look. This rename only compiles if the Glide dependency exposes these readable names, so I need to confirm that for the build. A test should check that the transformed bitmap has the requested size and ARGB_8888 config whether or not the pool has a matching bitmap.